UnfinishedTripHandler runs the upload of an unfinished trip, but callers cannot treat it as a plain suspend function that takes a coroutine scope. The sibling UploadUnfinishedTrip class is moving to that same shape. The handler should become usable the same way, and its existing run() entry point must keep working.

Today UnfinishedTripHandler only exposes suspend fun run(). That method moves the upload onto Dispatchers.IO with withContext and then runs the callbacks on the caller's dispatcher. UploadUnfinishedTrip is changing from a no-argument operator invoke() to implementing suspend (CoroutineScope) -> Unit. Code that launches these jobs can then hold either class as the same function type and call it with a scope. The handler needs the same shape so it can be passed anywhere that type is expected. The simplest way is to implement the function type and have invoke(scope) delegate to run().

I don't use the scope argument. run() already moves the upload onto Dispatchers.IO itself through withContext, so the dispatching stays as it is. I keep run() public rather than folding it into invoke, because existing callers probably still use it. Those call sites still need a check. A test should confirm that invoking the handler with any scope does the same upload and callbacks as calling run().